The file picker setup in the Settings screen configures its selection mode, selection type and starting directories with bare numbers and a hard-coded "/mnt" path. That is hard to read and easy to get wrong. It should express the same intent, single selection of files only, in the picker library's own terms.

Right now prepareDialog sets selection_mode and selection_type to 0 and points root, error_dir and offset at a literal "/mnt". Only the comment tells a reader that 0 means single selection and files only. If the library ever renumbered those values, or if someone edited one of them, nothing would flag the mismatch. The picker library already ships a DialogConfigs class with named values, so I want to use DialogConfigs.SINGLE_MODE, DialogConfigs.FILE_SELECT and DialogConfigs.DEFAULT_DIR in place of the literals. The only new import this file needs is DialogConfigs.

I expect this to change no behaviour. I still need to confirm that SINGLE_MODE and FILE_SELECT are 0 and that DEFAULT_DIR is "/mnt" in the library version in use. If DEFAULT_DIR points somewhere else, the picker's starting folder moves, and that is the edge case worth checking. extensions stays null, so there is still no file-type filter. A simple test should check that after prepareDialog the properties hold single mode, file selection and the default directory for all three paths.